The followed-commentators source can only be given a non-null paging cursor, so callers cannot request the first page without inventing one. It also hands back a bare list of commentators and drops the next-page cursor from the response, which leaves the list loader unable to page onward. The source should accept an absent cursor for the first page and return the items together with the next cursor.

Right now `fetchFollowingCommentators` takes a non-null `PagingCursor` and returns `Result<List<FollowingCommentator>>`. It builds the paging request through `PagingRequestsKt.buildFollowingPagingRequest` and maps the response with `FollowingCommentatorsMapper.toFollowingCommentators`. The loader that sits on top already calls `fetchPage(1, null)` for the first load. It reads `payload?.items` and `payload?.nextCursor`, so what it needs back is a single object holding both fields, not a list. I'll make the parameter `PagingCursor?` and return `Result<FollowingCommentatorListData>`. That matches what the loader expects, and it's better than adding a second first-page method or a sentinel cursor.

The call sites switch to the top-level `buildFollowingPagingRequest` and a `response.toFollowingCommentators()` extension. Those helpers have to exist with these shapes, and the paging builder has to handle a null cursor, which I still need to check. `checkReadyToRequest` stays outside the try so its exception still reaches the caller directly, and `CancellationException` is still rethrown. Tests should pin down that a null cursor produces a first-page request, and that the returned data carries both the items and the next cursor from the response.